When the user grants access to a folder on the SD card, such as DCIM, instead of the card's root, the saved volume ID comes out wrong because the folder name gets glued onto it. The stored ID should always be the card's own ID, whichever folder was picked.

Right now `saveUUID` in `SAFUtil` drops the ':' from the tree path, splits on '/', and takes index 2 as the volume ID. That works for a root grant like "/tree/ABCD-1234:". For a folder grant, "/tree/ABCD-1234:DCIM" collapses to "ABCD-1234DCIM", and that wrong value is what gets stored. Turning ':' into '/' instead keeps the ID alone at index 2 in both cases. It leaves the existing split and length check as they are, so I don't need separate parsing around the colon. A root grant then ends in a trailing '/'. Java's split drops trailing empty strings, so that case should still come out the same.

In `MainActivityTest` I'll keep the existing root-grant check. I'll add a second `requestAccess` for "/storage/extSdCard/DCIM" that returns `CARD_TREE` plus "DCIM", and assert that the "VIDextSdCard" preference holds exactly "ABCD-1234".